On the login screen, the country picker beside the flag chooses a country, but nothing visible tells the player which one is picked. Only the picker's content description changes, and only after a tap, never when the login configuration first loads. Players typing a phone number cannot see which country or dialling prefix will apply. The login id field's hint should name the picked country and its phone prefix. It should be filled in as soon as the countries load and updated on each tap.

Today, when getNgpLoginConfiguration succeeds, the callback builds the countries list and sets country to the first entry. Nothing on screen changes. pickNextCountry cycles through the list and sets only loginCountryPicker.contentDescription. The first country is therefore not described until the picker wraps back to it. The display name is also built with it.name?.toString(). That probably gives a wrapper's string form rather than the text itself, so I switch to name?.value and keep falling back to the code when it is null.

I'd rather not copy the update into both the callback and the picker. I'll pull it into one showCountry helper that both call. The helper returns early when country is null, which covers an empty config. pickNextCountry already returns on an empty list. The helper sets the content description as before. It also sets loginId.hint from a formatted string resource, login_id_hint_country, with the name and phoneCodePrefix as arguments. Using a resource keeps it translatable, but the string still has to be added to the SDK's resources, and the R import is needed. Based on the test, its English text should come out as "Email or phone number (Canada, +1)".

The test should wait for the hint to mention the first country once the config loads. In the test's data that is "United States". It should then tap flagImage and assert the exact hint for the next country, Canada with +1. The rest of the sign-in flow should keep working afterwards.